The single bet slip screen no longer compiles against the shared code it depends on. Several pieces it calls have been renamed or reshaped: the view model's remove and keyboard-state functions, the reload entry points, the shared balance state, the click debouncer, the bet bundle's insufficient-balance field, the bet-value conversion and the number formatter. Until the screen uses the current names and signatures, the module does not build and the bet slip cannot ship. The screen should behave exactly as it does now, with no change to clearing, confirming, stake totals or keyboard handling.

The fragment is out of step with its collaborators. Today it calls mViewModel.removeItem(isAll = true), updateKeyboardItem(isOpen = ..., eventId = ...), constructs SingleClickListener with debounceTime and enabledAfterScroll, copies bundles with insufficientBalance, and reads mViewModel.betInfoReload and wagerStatusReload as bare property expressions. It observes betSlipViewModel.balanceInfoState_2 and formats the total with formatNumber(currency, isAmount = true). None of these names line up with the current declarations, so the file fails to compile rather than misbehaving.

The cause is a broad rename across the shared layer. The view model now exposes getBetInfoReload() and getWagerStatusReload() as functions. The bundle copy in the view model itself uses showKeyboard, and the shared balance state is balanceInfoState, which another screen also observes. The fix is to follow those declarations in each call site: removeItem(isRemoveAll = true) in the deposit callback, the delete-all button and the confirm button, and updateKeyboardItem(showKeyboard = ...) in the shared-input focus listener and the per-item click. SingleClickListener takes interval = 500 and isCallApi = false. The bundle field becomes isInsufficientBalance in both copy calls and the apply block, and the formatter takes haveSeparator = true. I could add compatibility aliases in the view model or the helpers instead. That would leave two names for each concept and hide which is canonical, so I update the callers directly.

One spot needs more than a rename. The stake computation passes viewBinding.inputBet.unit.toBetValue() into BigDecimal.valueOf. Its result probably no longer matches an overload there, so I convert it with toLong() first. That is only correct if unit values are whole multipliers. If toBetValue can return a fraction, toLong would truncate it and quietly change every stake, so I need to check its return type and values before relying on this. The other renames carry the same values they did before: the debounce stays at 500 ms and the "not an API call" flag stays false.

The old reload lines are worth a note. As bare property reads they may have relied on a getter side effect to start the reload flows. Now they are explicit calls, which makes the intent clear: both reloads start right after mapperBetInfoRequest runs on the odd list. I should confirm that getBetInfoReload and getWagerStatusReload are safe to call once per view creation and don't stack duplicate subscriptions when the view is recreated.

The comments around these calls describe behaviour that has to survive. The slip is cleared before the deposit screen opens. The delete-all button empties the adapter at once before the view model updates. Clearing the shared input wipes every amount and every insufficient-balance flag, then recomputes totals. Only one keypad is open at a time. None of that logic changes; only the identifiers and argument labels do. Other screens, such as the event list and match result screens, are being updated the same way in parallel, and anything else still using the old names will need the same treatment.

A test should pin down that the stake for an entered amount equals the parsed amount times the unit's bet value, so a truncation would show up. It should check that the shared-input clear resets isInsufficientBalance on every bundle. It should also check that delete-all and confirm both call removeItem with isRemoveAll set, and that the total stake string is formatted with the separator enabled.